Calls that build an MnetSimpleRequestor pass a bare 0 as the HTTP method in the video player's view-count and banner requests, and at many other sites across the app. Someone reading the code cannot tell which method is meant without checking the requestor's internals. These calls should state their method in a readable way, with no change in runtime behavior.

Right now the VideoPlayerActivity creates its view-count request (getVodCntAll) and its banner request (getVideoPlayerBannerUrl) with new MnetSimpleRequestor(0, …). The 0 is a magic number. It is probably the method code that gets forwarded to Volley, where Request.Method.GET has the value 0. I am taking Volley's named constant instead of adding a local constant or an enum on MnetSimpleRequestor, because the library already defines exactly this value. The requestor's first parameter probably takes that int as it is, so nothing else needs to change. I should still look at how MnetSimpleRequestor uses the argument, to make sure it really is a Volley method code and not some private flag.

The edit is the same across files. I add an import of com.android.volley.Request and replace 0 with Request.Method.GET, and I do this in MyInfoActivity, PlaylistDetailListFragment, MnetBroadcastReceiverActivity and the other callers. The compiled value stays the same, so no test should see any difference. The only thing worth checking is that every touched file still compiles with the new import, and that these requests still go out as GET with their parameters attached as before.